Handle lookup by address type is fragile in several ways. If an address type name is in neither the handle type map nor the sub type map, `getHandle` throws a NullPointerException. The same happens for a null address type when no JALTATIA_SIP sub type is loaded, including before initialisation succeeds. Handles of a plain type, stored with no sub type, are never found by the type-and-sub-type query. The type maps can also change while a lookup is reading them. Unknown types should give "no handle", and plain-type handles should be found.

Today `getHandle` resolves the address type name in one of two ways. If `handleTypeMap` has a non-zero id for the name, it uses that as the type id with sub type 0. Otherwise it goes to `handleSubTypeMap` and dereferences the entry directly to read `getTypeId()` and `getId()`. A null address type takes the JALTATIA_SIP entry from that map, also with no check. So any name missing from both maps, or a JALTATIA_SIP entry that was never loaded, ends in a NullPointerException and not a clean "not found". The constructor deliberately installs empty maps until init succeeds, so this is not a rare case. Every lookup before a successful init hits it.

The fix I want is to check the sub type entry before using it in both branches and return null when it is absent. Callers already have to deal with a handle that does not exist, so null is the natural answer for "this type is unknown". It avoids a new exception path that callers would have to learn.

The maps are also read with no coordination. The constructor comment says so outright: `getHandle` reads the maps without taking the lock. The class already has `lock` with read and write methods, and init probably takes the write side when it refills or replaces the maps. A single lookup reads the maps several times: up to three gets on the type map, and up to two gets on the sub type map. A reload in the middle could pair a type id with a sub type from a different generation. I will hold the read lock over the whole resolution and the `isHandleWithDomain` decision, and release it in a finally so the early null returns cannot leak it. Taking a local snapshot of the map references is tempting, but I am not sure init swaps references rather than mutating in place. The read lock covers both cases. I will also update the constructor comment to match. `handleMapKey` and `handleWithDomain` must be declared before the try so the domain suffix and the rest of the method still run outside the lock.

The second problem is in `getHandleByTypeAndSubType`. For a plain type the code binds 0 as the sub type, but such rows probably keep `cshandlesubtypeid` as NULL. `cshandlesubtypeid = 0` is never true against NULL, so those handles are never found in the database. Wrapping the column in `COALESCE(cshandlesubtypeid, 0)` makes 0 match NULL. It keeps the parameter count and order the same, so whatever binds the statement needs no change. That beats an `IS NULL OR` form, which would need the value twice or branching SQL. A real sub type id is never 0, so existing matches are unaffected.

Edge cases: a type map entry mapped to 0 still falls through to the sub type map, as before. That path now returns null rather than throwing when the sub type is missing too. The `handleTypeValue` concatenation is only logged and stays as it is. The early return inside the try still releases the lock through the finally.

Tests should pin down several results. An unknown address type returns null without throwing. A null address type with an empty sub type map, as in a freshly constructed DAO, returns null. A plain-type handle stored with a NULL sub type is found by the type-and-sub-type query. A sub-typed handle is still matched on its real sub type id. A test where init runs at the same time as many lookups would be useful, but it may be hard to make deterministic.